Several locals and parameters in the ads activity carry names that say nothing about what they hold. Examples are a URL parameter called `paramString`, a URL prefix called `chunk0`, and a throwaway exception called `localException`. Anyone reading how the banner's target URL is put together has to trace each value back to work out its meaning. I want these renamed to descriptive names so the URL-building code reads plainly. Behaviour must stay exactly the same. The MRAID view has similar names and should get the same tidy-up.

Today `getQueryParam(String paramString)` parses its argument as a Uri and returns the query parameter keyed by `strings[0]`. The banner-loading block uses `chunk0` for the substring of `this.url` that ends just past the first index of `strings[6]`. It decrypts the query value with `AdsUtils.decryptUrlData`, appends width and height from `DeviceInfo`, and re-encrypts the query. It then builds `targetUrl` from `chunk0`, `strings[8]`, the encrypted query and `strings[7]`. `chunk0` is really the base of the URL that both the decrypted and re-encrypted forms are attached to, so I'll call it `baseUrl`. The parameter becomes `url`. The ignored exception in the reflective WebView call becomes `e`, the usual short name for an unused catch variable.

I'm only renaming, not reshaping the logic. I could also pull the URL assembly into its own helper, but that would change structure, and the aim here is readability at no risk. The renamed identifiers are all local or parameter scope, so no callers outside the method are affected. I need to catch every use of `chunk0`: it appears both in the decrypted-query parse and in the final `targetUrl` concatenation. The `strings[...]` lookups stay exactly as they are, and I won't touch their contents.

In the MRAID view the same kind of cleanup applies. `arrayOfInt` becomes `ordinals`, the five separately numbered `NoSuchFieldError` variables each become `e`, and `rectgle` becomes `rect`. Since no behaviour changes, a test only needs to confirm that the project compiles and that the target URL built for a given input is unchanged.